The cached-ad countdown cannot be stopped a second time. Once stop() has run, a restarted timer is never cancelled by later stop() calls, and a timer that is merely counting down with time left is wrongly treated as interrupted. Restarting should make stop() work again, and only a stopped timer should count as interrupted.

Today stop() only cancels countDownTimer while stopped is false, and then sets it to true. Nothing in the class ever clears it, so after the first stop() every later stop() skips cancel, even when start() has built and started a fresh CountDownTimer. On top of that, timerIsCancelButNotFinished() only checks that inProgressTimerValue is greater than 0. While a timer is running normally that value is positive too, so the check cannot tell a running timer from an interrupted one.

I will set stopped back to false in start(), right after countDownTimer?.start(), so the flag follows the current timer. I will also require stopped in timerIsCancelButNotFinished(), and update its comment and the one in stop(). stoppedContinue, used for the continue timer, is still never cleared. Callers of timerIsCancelButNotFinished() probably need a look. A test should run start, stop, start, stop and check that the second stop cancels. It should also check that a running timer with time left is not reported as interrupted.